The transaction that stops duplicate summary-weight rows is written against a database API with terse, unclear names (`y`, `v`, `y.a_2`, `realm.c()`, `query.a`/`b`/`d`). It also builds its `RealmQuery` by hand and pokes at the query's internal state. No one can tell which comparison each call makes or what `results.c()` deletes, so the code is hard to review or change safely. It should read plainly against the standard public Realm API, with exactly the same behaviour, consistent with the other summary DAOs.

Today `DuplicateCheckTransaction` implements `y.a_2` and receives a `y` as its realm. Its `execute` method does the following:
- calls `realm.c()` and then constructs a `RealmQuery` directly over `DomainSummaryWeight`;
- filters with `query.a("value", …)`, `query.b("date", start of day)` and `query.d("date", end of day)`, with a `query.b.c()` poke before each date bound;
- takes the result as a `v` via `query.c()` and calls `results.c()` on it;
- creates a fresh row through `realm.a(DomainSummaryWeight.class, fitId, true, Collections.emptyList())` and copies the date and value across.

Reading the calls in context, they map to standard Realm operations:
- `a` is `equalTo`, `b` is `greaterThan` and `d` is `lessThan`;
- `query.c()` is `findAll`, and `results.c()` is `deleteAllFromRealm`;
- the four-argument `realm.a` is `createObject` with a primary key.

The sibling transaction for calories already implements `Realm.Transaction`, so this one should too.

I'll switch to `Realm.Transaction`, `Realm`, `RealmResults` and `realm.where(...)`. The stray `realm.c()` and `query.b.c()` calls look like internal state checks that the public `where()` and filter methods probably perform themselves, so I drop them rather than reach into internals. The alternative of keeping the hand-built `RealmQuery` constructor would leave the same opacity, so I don't take it. I keep the comparisons exactly as they are: strict `greaterThan` on the start of day and strict `lessThan` on the end of day. Whether a row stamped exactly at a boundary ought to match is a separate question, and this rewrite shouldn't quietly change it. `createObject(DomainSummaryWeight.class, fitId)` with a random UUID still yields a new row whose insert and edit stay unset, as the class comment expects.

The other summary DAOs that share these unclear types need the same treatment, since they pass the realm to one another. A test should pin the behaviour down on an in-memory realm. Seed rows with the same value inside the day and one with a different value, then run the transaction. The same-value rows inside the bounds should be gone and the different-value row kept. Exactly one new row should exist carrying the copied date and value, with null insert and edit.